The shared helper class of navigation, size and timer-callback helpers has short names that say nothing: e_2, with members like g, h, i, t, u, v, p, n, k, s. This makes call sites such as the boot splash timer hard to read. Give the class and its members descriptive names, with no change in behaviour.

Today BootActivity subscribes to its 400 ms splash timer on the main thread. It passes PayloadDelegate plus com.bumptech.glide.e_2.i as the error handler, e_2.g as the completion action, and flowable.j.INSTANCE. Going by its own javadoc, e_2 holds an empty consumer (h), a consumer that prints the stack trace (i) and the empty action (g). It also has static helpers for starting activities, opening a URL or Uri, logging out, and dp/sp conversion. None of the names say any of this, so every caller has to look up the class.

I'll rename the class to UiUtils and the fields to EMPTY_CONSUMER, PRINT_ERROR and EMPTY_ACTION. The methods become startActivity (both overloads), openUrl, openUri, logout, dpToPx and spToPx. Each field keeps its value, so the timer behaves the same. Every reference has to move together: MainActivity, SendForgotActivity and PersonalInfoEditClickListener2 (imports included), plus other callers the compiler will flag. A successful build, with the splash and countdowns behaving as before, is the check.